The Manage Addresses screen is unreliable when the socket connection is not up yet. If it opens while disconnected, the saved addresses may never load. After the user's last saved address is deleted, coming back to the screen may still show the old row instead of an empty list. The list should fill in once the connection comes up and should always match what the server holds, including when nothing is left. Otherwise users see wrong or missing addresses.

I think `TH_ManageAdress` probably fetches the saved addresses only when `socket.connected()` is already true. That is the same guard the OTP screen used before its send and verify paths: it connects if needed and then emits anyway, leaving the socket client to hold the message until the connection is ready. Opening the address screen on a dropped connection then yields nothing. The other gap is an empty server reply. I suspect that path returns early or skips the adapter update, so the rows from the last load stay on screen after a resume. I still need to read the handler to confirm which case applies. I'd rather emit unconditionally and let the socket buffer the request than hang a listener on `EVENT_CONNECT` with `on`. That listener would stack up on every resume, which is why the home screen is moving to `once`. On an empty reply I'll clear `savedAddressArrayList` and notify the adapter instead of returning early.

The test pins both parts. It seeds one address, disconnects the shared test socket and builds the activity, then expects exactly one row with no manual reconnect. Next it emits `deleteaddress` for that row's id, waits up to 5 seconds for `return_deleteaddress`, pauses and resumes the controller, and waits until the RecyclerView has no children. Resuming reloads over the existing adapter, so the same view instance has to empty out.